The activities built on FNBaseActivity use different names for the same steps. Callbacks are registered through registerNet, initNet or setNetCallback, and requests go out through requestNet or sendRequest. Lifecycle overrides are scattered the same way. Every activity, starting with the merchant footprint screen, should use one consistent set of base-class names, so the screens read alike and are easier to maintain.

The footprint activity registers itself as the network callback in initData with registerNet(this, null, null) and sends each page through requestNet. Its loader field is typed com.lidroid.xutils.a_2, and it is unclear what that name refers to. The other activities do the same jobs under other names: initNet, setNetCallback, requestNet and sendRequest. Their lifecycle hooks also differ, among them initParams, loadData, readIntentData and initViewState. The base class is settling on setCallbacks, request, initData, initViews and initListeners, so this screen has to follow. I'm also typing the loader field as com.lidroid.xutils.BitmapUtils, which is clear.

The change should be a pure rename. The arguments to request stay the same, including REQUEST_FOOTPRINT, the true flag and NetMerFootprint.class. pageIndex still starts at 0, and the first-page check in onSuccess still depends on pages starting at 1 once loading begins. Any other overrides in this file still need a look against the new base-class names. A test should confirm that the first page still loads and that onSuccess still receives REQUEST_FOOTPRINT results.